The button that shows instructions for the selected camera option no longer matches the camera activity and option button it reads from, whose members were renamed or reworked. It needs to work against them again, keeping the inline display and the toast fallback.

Today the listener reads `serviceButton.position` from the activity and looks up the selected index in `selectedButtonPositions`. It takes the string at that index from `serviceButton.instructions` and passes it to the static `CameraActivity.updateInstructions(activity, …)`. Both null and empty text skip the inline display and set no flag, so the toast fallback still fires. The option button and activity now expose `option1Button`, `index`, `items` and an instance `updateInstructions(String, boolean)`. The other option listener already uses `index` and `items`, so this file follows the same naming.

The lookups seem to return untyped values, so I cast to `Integer` and `String`. I leave the `TextUtils.isEmpty` check and the `foundInstructions` flow as they are. `items` also backs the label list in the selection dialog. I still need to check that it holds the instruction text and not just labels.

A test should pin down three things for the chosen entry. A non-empty string calls `updateInstructions` with `true`. Null or empty text falls through to the toast. A null `option1Button` also falls through to the toast.